The main page fragment no longer builds against the reworked core library. Abilities are now looked up as components, the download-guide ability reports install progress instead of offsets, the floating ring takes progress instead of offsets, and the tab views and tab bar name their fields differently. Some helpers the fragment leaned on are also gone. The home page must work exactly as before: the tab bar and floating ring sit below the status bar, the ring tracks install progress on creation and on every page show, tabs select correctly, and empty launch parameters are still dropped before the link-direct fallback.

Today the fragment looks up its download-guide ability through `attributes.getAbility(AnalyticsSession::class.java)`. It reads `getOffsets()` and pushes the pair into `floatingView.setOffset`. It positions the tab bar and ring with `DimensionUtils.applyLayoutParams(view, top = ...)`, sets `tabConfig` and `selectionListener` on the tab widgets, and filters launch params with `CollectionUtils4.filterInPlace(params.entries, EmptyValueKeyFilter(), true)`. None of these line up with the core types now. `AnalyticsSession` extends `Component` and exposes `getProgressRange()` returning a `Pair<Float, Float>` of progress and total. `FloatingView` is a progress ring with `setProgress(progress, total)`. `TabClickListener2` reads `tabBar.tabClickListener`. So this is an API migration: the behaviour stays, and the call sites follow the new names.

For lookup I switch to `contextHolder.getComponent(...)`, and I import `app.core.Component as Extension` so the rest of the file that refers to `Extension` keeps compiling without a wider rename. For progress, the pair comes from Java as boxed `Float`s, so either half can be null from Kotlin's point of view. Rather than forcing it with `!!`, I call `setProgress` only when both parts are non-null and otherwise leave the ring as it was. I apply this in both places: `onViewCreated` and the page-show path that registers `pageShowListener` again and reapplies values. The scroll listener elsewhere moves to `setProgress` too, so live updates and the initial value go through the same setter.

For layout, I use AndroidX `updateLayoutParams<ViewGroup.MarginLayoutParams>` and set `topMargin` instead of keeping a local copy of the old helper. One difference needs a check. The typed extension casts, so it will throw if either view's parent hands out plain `LayoutParams`. The parents in the layout probably give margin params, but I need to confirm. The tab bar's margin now reads `tabBar.context` directly, because a view's context is non-null. The ring still falls back to 0 when the fragment's `context` is null. Its 10dp extra now goes through `ToastUtils.limit` rather than `toPx`. That name is unclear, so I need to verify it returns the same pixel value, or the ring will shift.

For tabs, `tabView.overlay = entry` and `tabBar1.tabClickListener = ForwardingListener()` are renames. The click path in `TabClickListener2` asks that listener `shouldSelectTab` before selecting, so `ForwardingListener` has to implement `TabSelectionListener`. That still needs a look.

For launch params, I replace the utility with `params.entries.removeAll { EmptyValueKeyFilter().invoke(it) == true }`. The `== true` treats a null or false result as "keep". I'm inferring that the old third argument `true` meant "remove matches". That should be confirmed against how `EmptyValueKeyFilter` is written, because the later `ug_launch_method` empty-string check depends on which entries survive. Building one filter per entry is wasteful but harmless. Hoisting it out of the lambda would be a small tidy.

Tests should pin down several things. A page show with a non-null progress pair updates the ring's `progress` and `total`. A pair with a null half leaves the ring alone. The visibility update still runs in both cases. Both views end up with the expected top margin: status bar height for the tab bar, and the 10dp value plus status bar height for the ring. Launch params with empty values are stripped. A present but empty `ug_launch_method` becomes `link_direct`. Finally, clicking a tab the forwarding listener refuses does not change `selectedTab`.